The order list adapter still reads its rows and route stops through untyped lists. Every access to an order item, and to the first stop of an order's end address, needs a hand-written cast to the expected class. Those casts add noise. They also hide mistakes: if something other than an order row ever reaches the adapter, or a route list holds the wrong kind of object, nothing warns at build time, and the app crashes when the row is drawn. The adapter should read orders and route entries with their real element types. Behaviour must not change.

Today `setOrderData` and `setSomeData` both fetch the row with `mdata.get(position)` and cast the result to `SifuOrderListVo`. When the end address has at least one route, `setOrderData` also casts the first element of `getEndAddress().getOrderRouteModelList()` to `OrderRouteModel` before reading `getAddressDetail()`. The casts are there because the element types are not known where the lists are used. That is also why `OrderRouteModel` is imported into this adapter at all.

The cleaner fix is to declare the element types where the lists are defined, not to keep the casts or add more checks around them. That means `mdata` becomes a list of `SifuOrderListVo`, and the route list on the end address becomes a list of `OrderRouteModel`. Both declarations live outside these methods: the adapter's field and constructor, and the end-address model class. Those need a look. Any caller that hands data to the adapter probably has to pass a correctly typed list too. Once the types line up, the casts here and the `OrderRouteModel` import can go. The lookups themselves stay exactly as they are: same position, same `get(0)`, same `size()>0` and `size()>1` guards. No null or size handling changes either.

The main risk is a caller that really does mix other objects into the adapter's list. With typed lists that caller should now fail to compile, which is the point, but I should build the whole project and clear every such call site. For checks, I want rows of type 1 and of the other types to render the same fields as before. A type 1 order with one end-address route should show that stop's detail text. One with more than one route should still get the extra drawable.